The chapter tips popup labels its current-chapter value as "min" everywhere: in the constructor, the field, the setter and the rendering helper. That value is really the reader's current position out of max, as in "12/48话". The misleading name invites callers to pass a lower bound. The popup should name the value for what it is, with no change in behaviour.

ChapterTipsPopup keeps a title, a max and an int named min. It passes min to setArguments both on init and from setCurrentProgress. setArguments writes "min/max话" into seekProgress and a whole-number percentage of min over max into seekRatio. The doc comment already calls this value "current", and setCurrentProgress already says progress, so "min" is simply the wrong word. It suggests a range bound rather than the seek position. I'll rename it to progress in the field, the constructor parameter, the setCurrentProgress parameter and the setArguments parameter. The format strings and the arithmetic stay the same, so the rendered text does not change.

I considered renaming max too, or pairing the names as current/total. But max is accurate as it stands, and progress matches the existing setter name, so I'm keeping the rename to one identifier. Java callers pass arguments by position, so the constructor signature keeps the same types and order and no call site has to change. I'll still search for any named references to the old parameter in comments or docs. Behaviour is untouched, including the existing division when max is zero, so a test only needs to confirm that 12 of 48 still renders "12/48话" and "25%".